The view-model state binding code no longer builds against the updated shared helpers. The instance-state extraction and saving calls now expect different parameter names and stricter non-null generic types, and other callers, such as the alert-or-toast helper, hit similar signature changes. I want the binder to compile against the current helper API and keep saving and restoring bound view-model properties across configuration changes exactly as before.

Right now `ViewModelPropertyBinder` reads each bound property and casts it speculatively to `Optional<Any?>`, `BehaviorProcessor<Any?>` or `BehaviorProcessor<Optional<Any?>>`, alongside the existing `StateRelay<Any>` casts. It calls `intentExtractor.extractInstanceState` with a `kClass` argument taken from `valueType.jvmErasure`, and `putToInstanceState` with a `value` argument. The extractor's signatures have changed: the class parameter is now `clazz`, the saved payload is now `data`, and the type parameter is probably bounded to non-null `Any`. So the named arguments no longer resolve, and the nullable element types probably stop matching what the extractor and the relays accept.

The smallest fix is to follow the new API. I rename the arguments and drop the nullability from the speculative casts so they match the `StateRelay<Any>` casts already there. `jvmErasure` returns a `KClass<*>`, so I have to cast it to `KClass<Any>`, which means importing `KClass`. That cast is unchecked, but generics are erased on the JVM, so it costs nothing at runtime, and `type = valueType.javaType` still carries the full type. The same migration touches the alert helper in another file: `isAliveActivity` is now called as an extension, `StyledAlertDialog` takes `themeResId`, and the strings come from `R.string`. Other callers of the extractor still need a look. A test should check a save-then-restore round trip for a plain property, an `Optional`, a `BehaviorProcessor` and a `StateRelay`, including the optional-in-flowable case.